The language screen drives its native ad through this provider under names the provider does not offer. It wants a layout style choice (style 3 for the full card with media, anything else for the compact banner), a listener field and a log tag. It also wants accessors for the held native ad and its view, view builders for each layout, and a destroy call. Without these the screen cannot build against the provider or show and clean up its ad.

AdIdProvider is a singleton AdSlot. Its static block sets INSTANCE.eventCallback to an AdCallbackForwarder. AdSlot already has the behaviour the language screen needs: adName(), createNativeCardView, createNativeBannerView, destroyAd, and the nativeAd and adView properties, which now become @JvmField. The screen just calls them by other names: logTag, createFullAdView, createCompactAdView, getNativeAd, getAdView, destroy, plus layoutStyle and listener fields. I don't want to rename anything in AdSlot, because AdEventListener and other callers depend on the current names. So I am adding thin final delegating methods on this class only.

The listener field is the one tricky part. AdEventListener reads eventCallback from the slot, so listener has to be the same object. I assign it in the static block right after eventCallback is set. If either field is reassigned later they drift apart, and the screen's calls still need a look for whether they do that. layoutStyle has no default beyond 0, which means compact. A test should check that listener and eventCallback are the same object after class init, that logTag equals adName(), and that a style of 3 selects the card view.